The reading plan screen test covers font-size buttons and audio playback, but nothing checks that a reader can share a passage. Long-pressing the reading text should offer a French "Partager" (share) option, and choosing it should open a share chooser whose text begins with the passage being read. A test should pin this down so regressions are caught. Separately, the reminder notification check should inflate the expanded layout against the application context, not the activity.

The test already drives the reading plan screen through the pager, finds the text view, and checks that the "increase1" control grows the text size by 2. After that it moves straight on to audio. The long-press share path is not exercised at all, so I want to add a check right after the font-size assertion, while the same text view and screen are at hand.

The plan is to long-click the text view, idle the main looper so the popup or menu is actually laid out, then search the activity window's decor view with findViewsWithText for "Partager" and click the first match. Searching by text is less brittle than assuming an id for a menu item whose layout I may not own. Sharing probably goes through a chooser, so the started activity's intent wraps the real one; I read the EXTRA_INTENT parcelable and check that its EXTRA_TEXT starts with the current text of the view. startsWith, not equals, because the shared text probably carries a suffix such as a reference or app mention. If "Partager" is not found, get(0) fails loudly, which is acceptable in a test. The check also needs java.util.ArrayList imported.

For the notification test, bigContentView.apply currently inflates with the activity as context. The RemoteViews belong to the app, so inflating against RuntimeEnvironment.getApplication() is the more faithful context and does not depend on the activity's theme or state; I am switching to it. The assertions on title, time and EXTRA_TEXT stay the same.